The leggings command gives out dyed leather leggings, but every color branch stores the item in a local variable named after helmets: phelmet, chelmet, nhelmet, lghelmet and so on. The same naming shows up in the boots and chestplate commands. Anyone reading or changing these handlers is misled about which piece of armor is being built, and copy-paste mistakes become easier to miss. The variables should be named for the item they hold, with the command behaving exactly as before: the same colors, the same item type, the same inventory result.

Right now each color branch in the leggings handler follows the same pattern. It checks args[0] with equalsIgnoreCase, creates an ItemStack of Material.LEATHER_LEGGINGS with amount 1, casts its meta to LeatherArmorMeta, sets a Color.fromRGB value, writes the meta back and adds the stack to pi. The code works, but the local holding the stack is always called something-helmet: phelmet for pink, chelmet for cyan, nhelmet for navy, and lghelmet, lyhelmet, lbhelmet, lohelmet, lphelmet and grhelmet for the light colors and grey. The names were almost certainly carried over from the helmet handler and never updated. They are wrong for this file.

The fix is a straight rename. I keep each color prefix and swap "helmet" for "leggings", giving pleggings, cleggings, nleggings, lgleggings, lyleggings, lbleggings, loleggings, lpleggings and grleggings. Every occurrence in a branch has to change together: the declaration, the getItemMeta call, the setItemMeta call and the element inside the new ItemStack[] passed to addItem. I could use a single generic name such as item or leggings in every branch, since each lives in its own block. But keeping the prefix matches how the boots and chestplate handlers are being renamed at the same time (nboots, pchestplate and so on), so all three files read the same way.

A broader refactor is tempting. The branches are nearly identical, and a color table would remove most of the repetition. I am not doing that here. The nesting of the else chain and which branches return true are not uniform, and folding everything into one lookup would change control flow in ways that need their own review. That belongs in a separate change with its own look at the return behavior, not bundled into a naming fix.

Scope is the main thing to check for correctness. Each new name is declared inside its own if block, and lam is already redeclared per block without conflict, so the new locals cannot collide with each other. Java does reject a local that shadows another local in an enclosing scope. I still need to confirm that nothing else in onCommand, above these blocks, already uses any of the new names. I also must not miss a reference. A stray phelmet left in an addItem call would fail to compile, which is easy to catch. Mixing up two prefixes would also fail to compile, since each name is in scope only inside its own block. So I'll read each branch end to end after renaming.

The comments next to the colors, covering pink, navy, the light shades except light yellow, and grey, describe the RGB values and hex packing. They don't mention the variable, so they stay as they are. The boots and chestplate handlers get the same treatment in parallel. The helmet handler, where these names are correct, probably needs nothing, though that is worth a quick check.

For verification, the important thing is that behavior does not change. For each color argument handled in this section (pink, cyan, navy, lightgreen, lightyellow, lightblue, lightorange, lightpurple, grey), running the leggings command should still add exactly one LEATHER_LEGGINGS whose LeatherArmorMeta color equals the RGB in that branch. For example, pink gives 255, 192, 203, navy gives 0, 0, 128 and grey gives 130, 130, 130. A test that mocks the player inventory and asserts on the added stack's type and color for each argument would pin this down. A clean compile confirms that no helmet-named reference is left.